Several fragments create objects only to throw them away at once. They build an empty JSONObject just before assigning the detail response to jsonDataSend, and ShowsFragment allocates two lists it never uses. The code should do the same work without these dead allocations, so it reads more clearly and wastes no objects.

In ShowsFragment's response handler I create two ArrayLists up front. One is showses, which is immediately overwritten by home.getShowses(). The other is showsDetails, which is not used anywhere in the lines I'm touching. In the detail callback, jsonDataSend gets a fresh JSONObject and is then reassigned to jObject on the next line. The same empty-object-then-overwrite pattern appears in TimeLineFragment, RelatedFragment, ShowNextDetailFragment and twice in HomeFragment. NavigationDrawerListAdapter's getView also fetches an Item i, and it probably goes unused there; I'll confirm that before dropping it.

The fix is to declare showses directly from home.getShowses(), drop showsDetails, and assign the response straight to jsonDataSend. Behaviour stays the same. showses can still be null when Gson finds no field, as the existing comment notes, and reloadListView and the empty check already handle that. The custom data sent with the media is still the whole detail response. A test should confirm that a null showses list and the cast metadata's custom data behave exactly as before.